The view-binding classes still import the old support-library widgets, such as the support v7 Toolbar, and a view-lookup helper from the unnamed package. This no longer fits a project that is moving to AndroidX and standard ButterKnife. The FAQ description screen's binding, and its sibling bindings, should compile against AndroidX widgets and ButterKnife's own lookup utilities, and bind the same views as before.

Right now FaqDescriptionActivity_ViewBinding pulls Toolbar from android.support.v7.widget. It calls ViewFinder.findRequiredViewAsType from the unnamed package to fill mToolbar, mToolbarTitle, faqTitle and fqDescription from the source view. Once the app's dependencies move to AndroidX, the support Toolbar type no longer matches what the layouts inflate, and the cast would break. Keeping a private copy of the finder also means carrying two lookup helpers. I'll point Toolbar at androidx.appcompat.widget. I'll swap ViewFinder for butterknife.internal.Utils, which has a method with the same name and the same arguments: source, id, description, class. So each call only changes its receiver. The ids, field names and description strings stay exactly as they are, so any error text for a missing view reads the same.

The same move has to happen in the other bindings. The FAQ list binding also needs the AndroidX RecyclerView. The redeem, servers and premium-for-free bindings swap ClickListener for DebouncingOnClickListener, whose doClick override they already implement. Once nothing references the unnamed classes, I should check whether any code still does before dropping them, and confirm that the ButterKnife dependency is declared. A test should inflate the FAQ description layout, run the binding, and check that all four fields are non-null and of the expected types. It should also check that unbind still behaves through the base class.